When a file is dropped into the target folder and the duplicate check returns nothing, the controller fails with a NullPointerException instead of simply not matching any branch. The handling should tolerate a missing duplicate-check result, so that one odd return value does not break the attachment workflow for the user. The existing behaviour for real duplicate and non-duplicate results must stay as it is.

Right now the controller takes whatever attachComm.checkDuplicateFile(file, attachObj) returns and calls equals on it three times, comparing against AttachmentDataServer.DUPLICATE_ACTIVE, DUPLICATE_NON_ACTIVE and NO_DUPLICATES_FOUND. If the check ever returns null, the first comparison dereferences null and throws. The exception comes before the overwrite prompt, before handleDuplicateFile, and before the new-record path that sets the file name and local date. I'm not sure under what conditions checkDuplicateFile can return null, and that still needs a look. But the caller shouldn't crash on it either way.

The least intrusive fix is to flip each comparison so the constant is the receiver, e.g. AttachmentDataServer.DUPLICATE_ACTIVE.equals(result_of_dup_check). This assumes those constants are non-null, which I should confirm. A null result then fails all three tests and falls through quietly, and every non-null result behaves exactly as before. I could add an explicit null guard with its own handling, but nothing around this code says what that handling should be, so I'm not inventing one. A test should stub checkDuplicateFile to return null and assert that no exception is thrown and that neither handleDuplicateFile nor the new-record path runs. The three existing result values should still route as they do now.